The dynamic-light view code in TDynamicLight uses a local called `intensityFromAction2` for the intensity that actually drives the colour and the widget. It sits next to `intensityFromAction`, so it is easy to confuse the two. The name should say what the value is, so the next reader does not mix up the two intensities. Behaviour must not change.

In the branch of TDynamicLight that builds a HueLightViewI, I first take `intensityFromAction`. If there is an action, that comes from the action, otherwise from the current intensity. Then I work out a second value. When an action exists, I use the action's intensity if `core:LightIntensityState` is present in it, and otherwise a value derived from RGB. When there is no action, I fall back to `intensityFromAction`. This second value is the one that is used everywhere after that. It goes to `TDimmerRGBColouredLight.getRealRGB`, to `initData`, and to the `whiteLamp()` check against `EPConstant.COMMON_INTEGER_OPERATION.value`. Calling it `intensityFromAction2` hides this. It reads like a copy of the first value, when it is really the effective intensity after the bitmap's rule is applied.

I will rename it to `effectiveIntensity` and update its three uses. I am not merging it into `intensityFromAction`, because the no-action fallback still depends on the first value. Restructuring that logic also falls outside a pure rename. The same kind of cleanup is happening in other places: `type2` in DynamicHVACDelegate and `placeOID1` in TRollerShutter and TOnOff, so the names read the same way across the codebase. No behaviour changes. A build plus any existing view or snapshot tests for the dimmer RGB path should be enough to confirm that the colour, intensity and white-lamp decision stay the same.